When an XML element is rendered to HTML with the XML HTML writer and the element itself is included, the top element's attributes are left out entirely. For an asset with an id, the id never appears. Nested levels also don't step in consistently from their parents. The output should list the top element's attributes right after its name. Every child element and every attribute should sit one fixed step in from the element that owns it, so the tree shape reads correctly. The document test should check both: the attributes appear, and the indentation is right at each depth.

The XmlHtmlWriter path used when self is included writes the top element's name in the top style and then goes straight to addSubElements. It never writes the attributes, so an "id" on the asset is lost. The existing assertion in the document test only matches "asset … name … Alpha … meta …", so the missing id goes unnoticed. There is also a slip in indentForLevel: it takes a level argument but multiplies the _level field instead. push creates a nested paragraph and increments _level, but never sets an indent on that paragraph. addKeyValuePair nests each attribute pair without any indent either. Nothing in the current test looks at margins, so none of this is pinned down.

On the writer side, the top element should write its attributes through the same code push uses. So I will pull the attribute loop out of push into a shared helper and call it from both places. Paragraphs are nested inside one another, so margins add up down the tree. Each new paragraph and each key/value paragraph should therefore get indentForLevel(1), one step relative to its parent, rather than an absolute depth times 8. An absolute indent on nested paragraphs would double-count. indentForLevel also has to use its argument, otherwise the relative step would grow with _level.

For the test, I extend the text regex to expect "id" and "3" between "asset" and "name". I also add a check on the effective indent of each label. A small helper walks every descendant of the container and takes the first one whose inner text is exactly the label. It then sums margin-left from that node up to the container, treating an empty margin as 0 and stripping "px" before parsing. It returns -1 when no element matches, so a missing label fails the comparison instead of throwing. The helper assumes margins are whole pixel values, which fits what setIndent should produce, though I still need to confirm how the paragraph writes it.

Expected indents for asset, id, name, meta, a and k are 0, 8, 8, 8, 16 and 24. The top element sits at the margin, and its attribute and child elements sit one step in. Each further level of nesting adds another 8. Checking them together as one list makes the whole shape visible when it fails. The existing checks stay: the top element's text and bold weight, and the add-without-self case.